In RetrofitCallback, the local variable that holds this.callback in onFailure and in the kind-0 branch of onResponse is called callback2. The name suggests a second callback exists, but there is only one, so readers stop to check what the suffix means. Please give it the plain name that matches the field it copies, in every place it is used. Nothing about how failures or responses are handled should change: each kind must still resume the same continuation with the same value. The point is readability only.

In onFailure, the method reads this.callback once into a local named callback2, then switches on this.kind. Each of the three branches checks the "call" and "t" parameters, casts callback2 to Continuation, wraps the throwable with FailureWrapper.failure and calls resumeWith. In onResponse, only case 0 copies the field into a local callback2. That local is used in two places: the early resume when a 2xx response has a non-null body, and the final resume after obj has been reassigned either through the null-body path or to a failure wrapping a TokenStore for non-2xx codes. The "2" suffix carries no meaning, since no other callback is in scope in either method.

I plan to rename the local to callback so it matches the field. In Java a local can shadow a field, and every remaining access to the field here is written explicitly as this.callback, so the rename does not change which object gets resumed. I am not changing how the value is read. In particular I am keeping the single read before the switch in onFailure instead of casting this.callback inline in each branch, so the method keeps its structure and only the name changes. The numbered continuation locals (continuation2, continuation3) and the obj locals are left alone to keep this step small.

The other cases of onResponse need a look to confirm they do not declare their own callback2 or callback that would now clash. Each case body in a switch shares one scope, so a duplicate declaration would fail to compile. No behaviour changes, so compiling is the main check. Existing tests probably cover the three kinds resuming with success and failure values. If they don't, a test should confirm that a 2xx response with a body resumes with that body and a non-2xx response resumes with a failure.